The boolean passed through the post-list insert and move calls goes by a different name at almost every layer. It is `isModified` in the feed state manager, `forCard` or `shouldEdit` in the view contract, `scrollToEnd` in the group post list, and `shouldChangeHeaderVisibility` in the main post list. In every case it ends up deciding whether the list scrolls back to its start. The mismatched names make the flag easy to misread and hard to trace. I'd like one accurate name used everywhere it passes, with no change in behaviour.

In `PostListFragment`, the last argument of `insertContentAtIndex`, `removeAndInsertContentAtIndex`, `insertStickyPostsContentAtIndex` and `removeAndInsertStickyPostsContentAtIndex` is called `shouldChangeHeaderVisibility`. Following it shows what it really does. In the sticky paths it goes straight into `payLoad.setNeedToScrollToStart(...)`. This happens both in the delayed `PAYLOAD_STICKY_POSTS_INSERT` branch and in the `PAYLOAD_STICKY_POSTS_INSERT_AT_INDEX` branch, and in the remove-and-insert sticky path. In the plain content paths it is passed to `notifyItemInsertedOnAdapterFromBgThread` and `notifyItemRemovedAndInsertedOnAdapterFromBgThread`. So whatever the name says about header visibility, the value only ever decides whether the list scrolls back to the top.

The same flag has other names elsewhere. `BasePostListFragmentViewContract` declares it as `forCard` on the insert, remove-and-insert and notify methods, and as `shouldEdit` on the sticky ones. Its javadoc `@param` tags repeat those names. `GroupPostListFragment` calls it `scrollToEnd`, which is the opposite direction from what the payload setter records. `ActivityFeedListStateManager` calls it `isModified` and hands it to the presenter unchanged. No two layers agree, and at least two names point the wrong way. That is the whole problem. The logic is consistent, but someone reading any one layer gets a false picture of the flag.

I'm taking the name from the payload property the value ends up in, `needToScrollToStart`. It is already the name for this concept at the point of use. Reusing it means no new vocabulary, and the call chain reads the same from the state manager down to the payload. I considered a shorter name such as `scrollToTop`. I dropped it because it would still differ from the payload field, and the point of the work is to have one name everywhere.

This is strictly a rename of parameters and javadoc tags; signatures keep their types and order, so callers are unaffected at the call site. In `PostListFragment.insertContentAtIndex` there is an `if` on the flag that calls `isVisible()` and discards the result. What that call is meant to do is unclear, and I'm leaving it as is because changing behaviour is out of scope here. It probably deserves its own look later. The condition itself now reads `if (needToScrollToStart)`, so the check is unchanged.

Other layers need the same treatment for the names to stay consistent. These include the fragment and group fragment, the view contract, and the activity feed state manager. The presenter methods that the state manager calls, and the abstract declarations in `BaseFeedListStateManager`, probably carry old names too. So do the base fragment's implementations of the two notify methods. I need to check all of these. Any other implementations of the contract probably need the rename as well so their overrides read the same.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass. A focused test would still be worth having to pin the contract. When `insertStickyPostsContentAtIndex` or `removeAndInsertStickyPostsContentAtIndex` is called with true or false, the dispatched `StickyPayLoad` should report the same value from its need-to-scroll-to-start property. The same should hold for the delayed insert branch once its timer fires. For the content paths, a test should check that the flag reaches the notify methods unchanged.